The add-education-experience screen no longer builds because it calls education-picking, delete and load methods by names its view model does not appear to expose. It should call the view model's actual methods so the screen compiles and picking, deleting and loading keep working.

Right now AddEduExperienceActivity calls viewModel.selectEducation(this) from the education field's click, viewModel.deleteEduExperience(eduExperienceId, this) from the delete button, and viewModel.loadEduExperience(eduExperienceId) at the end of setup. The view model's methods are probably now pickEducation, delete and loadDetail, so these calls no longer resolve. Other call sites across the project are being aligned with their view models and bindings in the same way.

The simplest fix is to point each call at the existing method. I keep the arguments and their order as they are, so delete and load still get the same eduExperienceId. I would rather not add old-name aliases to the view model, because that keeps two names for each method. I still need to confirm that delete and loadDetail have the same signatures and behave as before. A test should check three things: tapping delete removes the record with the launch id, loading fills in the form, and tapping the education field opens the picker.